The record store code picks records by bare numbers: the expected record count of 7 and the case labels 2 to 6, plus the self-call that rewrites the settings record and the in-game "system setting" menu entry that loads it. A reader can't tell which number means settings, chat settings, quick enter or net settings, and a mismatch between callers and the switch would fail silently. The numbers should be replaced with names that say what each record is, without changing which record holds what.

Today RMS_RecordStore.RMS checks rs.getNumRecords() against the literal 7. If the count differs, it marks CGame.s_isFirstInGame, deletes the store if it was not empty, and adds 7 empty placeholder records. The comment already says the 7 is ID_RMS_CNT, but the code doesn't use that name. The switch over rmsId uses case 2 to 6 for first-in-game, settings, chat settings, quick enter and net settings. When the settings record can't be loaded, the code falls back to RMS(true, 3). CGame calls RMS(false, 3) when the system setting menu opens. Nothing ties these 3s together except memory.

I'll use ID_RMS_CNT for the count check and the placeholder loop. I'll give each case label a constant: ID_RMS_FIRST_IN_GAME, ID_RMS_SET, ID_RMS_CHAT_SET, ID_RMS_QUICK_ENTER and ID_RMS_NET_SET. The settings self-call and the CGame caller will use RMS_RecordStore.ID_RMS_SET. Because the names are switch labels, they must be compile-time constants (static final ints). CGame calls ID_RMS_SET through the class name, so it has to be visible there. The values must equal the current literals exactly: 7 for the count and 2 through 6 for the records. If any value shifts, existing saves would be read into the wrong buffers or rebuilt as a first run. I still need to check whether other callers pass raw numbers and whether the cases before 2 deserve names too.

Behaviour should not change at all. A test should check three things. A store with exactly seven records is kept, not treated as a first run. A store with any other non-zero count is deleted and rebuilt. Opening the system setting menu still loads the same settings record as before.